The login and my-page tests open LoginaActivity and MyPageActivity directly. Nothing checks how a user actually reaches them from the home page. The home page shows either a login entry or an avatar, depending on whether someone is logged in. Tapping it should open the login screen for a logged-out user and the personal page for a logged-in one. The tests should start from the home page and follow that tap. They should also confirm the target changes after logging in and again after logging out, so that wrong routing gets caught.

Right now phoneLogin builds LoginaActivity from a bare intent, and myPageShowsTheUserAndLogsOut uses the myPage helper, which stores a login and builds MyPageActivity with no extras. The login flow and the page content get checked, but not the entry point on MainActivity. If the home page sent a logged-in user to the login screen, or the reverse, these tests would still pass.

I want one shared helper in LoginTest that both test classes can call. It builds MainActivity, calls settle(), and taps whichever control is showing. If relativeLayout_My is VISIBLE, that is the login entry and it gets the click. Otherwise img_My is clicked. The helper returns nextStarted(). I'm choosing by visibility rather than by reading the stored token myself, so the test follows the same rule the UI does. The helper is static and package-visible so MyPageTest can use it. Each call builds a fresh MainActivity, so state saved by the previous step is picked up. I'm assuming MainActivity decides what to show during setup, plus whatever settle() lets finish. That still needs a look.

In phoneLogin, the first tap should start LoginaActivity, and I'll open that exact intent in place of a plain one. After the login succeeds and the points toast appears, a second tap should start MyPageActivity. In MyPageTest, I'll store the login first, tap, check that MyPageActivity is the target, and build the page from that intent. The myPage helper's comment should note it matches what the avatars open, with no extras. After logout has cleared the token and the session has ended, one more tap should lead back to LoginaActivity. These checks pin down the class name of each started component in each login state.